The vertical mirror (flip) tap handler in the mirror fragment does not send a correct mirror setting. It reads the wrong view-model fields and calls the wrong target. Tapping vertical mirror should send the setting with only the vertical flag flipped and the horizontal flag kept as it is.

Right now MirrorToggleAction reads fragment.mirrorViewModel.isMirrored and isFlipped and calls previewViewModel.refreshMirrorState. None of these lines up with the fragment's actual state. The fragment holds its mirror state in viewModel (a MirrorViewModel that now exposes horizontalMirrorOn and verticalMirrorOn). The request to the device should go through activityModel, the shared IpcActivityViewModel, by calling enableMirror(vertical, horizontal). The sibling MirrorSwitchHandler needs the same rework for the horizontal case, so the two handlers should mirror each other. Each one inverts its own flag and passes the other flag through unchanged.

I read the horizontal flag once into a local. If verticalMirrorOn is true, I send enableMirror(false, horizontal). Otherwise I send enableMirror(true, horizontal). A null value counts as false, which turns mirroring on. A short doc comment should state the intent. A test should check both branches. It should confirm the horizontal value is preserved and that a null vertical value leads to enableMirror(true, …).